The shop address edit screen and the shop insights screen each reach past the shop repository into its internals (shopRepo.shopDataSource and shopRepo.shopApi). Address updates and insights fetching should go through the shop service and repository, like description and opening hours already do. That keeps the data layer consistent and easier to maintain.

Today EditShopAddressPresenter builds its request from shopRepo.shopDataSource.updateAddress and wraps it in shopRepo.updateShop. ShopInsightsPresenter calls shopRepo.shopApi.getInsights directly. The ShopService interface has updateDescription and updateOpeningHours but no address or insights operations. That is why callers bypass the repository. I'll declare updateAddress(long, Shop.Address) returning Observable<Shop> and insights(long) returning Observable<ShopInsights> on ShopService, and import ShopInsights there.

ShopNetworkService then implements both. Address goes through mRestApi.updateShop with the address fields and is mapped by mShopV2Mapper. Insights uses a new GET endpoint on RestApi and an insights mapper. In ShopRepo, updateAddress follows the updateDescription pattern via putShopFromNetwork so the cached shop refreshes. insights passes straight to the network because insights are not stored. Both presenters switch to these repo methods. Any other ShopService implementations or test fakes probably also need both methods. A test should check that an address update refreshes the stored shop and that insights are not persisted.